When the app opens a blog post from a deep link such as quararen://app/blog/604, pressing back does not land on home the way it should. Back from the linked post should go to home, with no exit hint. A second back at home should show the usual "press back again to exit" hint. Users who arrive from a link should never be stranded and should never leave the app by accident.

The deep-link test covers track, album, artist and payment-result links, plus a link the app does not know. None of these checks what back does after a linked screen opens. Now blog-post links are in scope, and I want back from a post to behave as if the post had been opened from home. That means the home route sits under it, and the press that leaves the post must not count as the first of the two exit presses. I probably need a look at how the deep-link handling pushes the post route and how the exit-hint logic decides when to show its message. A post pushed without home beneath it would either close the app or flash the hint on the wrong screen.

The test opens the post link first, before the track link, because the later checks depend on the player state. It presses back and checks that the route is "home" and that no "برای خروج" text appears. It presses back again and checks for the full exit-hint sentence. The other link checks continue unchanged after that, and the class comment is updated to describe the new behaviour.